Background music should pause when the app leaves the screen and resume when it comes back. It should also stay off across that round trip if the player has switched it off, and this must work from the in-game pause menu too. Only the Settings screen has test coverage for this today. The helpers that simulate the app going away sit in the package-private Home test helper, so test classes outside its package cannot share them.

BaseMainActivity's onPause calls BackgroundMusic.pause() when music is playing. Its onResume calls resume() whenever the paused field is set. I want onResume to consult an explicit check, canResume(), and to use a pause/resume pair meant for the app-away case. That way a music switch turned off in between is probably honoured, rather than relying on the bare flag. The exact semantics of canResume and pauseForResume still need a look in BackgroundMusic itself.

On the test side, the pause and resume helpers live in the package-private Home class. One uses callActivityOnPause, the other calls performResume reflectively with "back". RemoveAdsOfferTest and NumberGameTest also need them, so I'm moving them into the shared AppRun as public methods. The instrumentation and reflection imports move with them. SettingsTest and RemoveAdsOfferTest switch callers to AppRun. NumberGameTest should pin down two things: from the pause menu, music keeps playing after a pause/resume, and after tapping cons_music it stays stopped.